The images test xlet does not yet check that a copy of a component's graphics, made with create(), keeps the component's bounds as its clip. A fill that reaches past the component must stay inside the component's 16x16 area on screen. Add this case to the xlet and its host test, so that the clip behaviour is pinned down and cannot silently regress.

Right now the xlet adds two pictures to the scene, the logo and the DVBBufferedImage, and makes the scene visible. It reports image sizes, pixels and the error case through GPRs 30 to 34. Nothing yet draws through Graphics.create() on a component's graphics. A copy that loses the translation or the clip of its parent would paint outside the component, and no test would notice. So I add an anonymous HComponent at (200,10), 16x16, to the scene. I take its getGraphics(), call create() on that, fill 64x64 with 0x00CCFF, dispose the copy, and set GPR 35 to 1. The class comment gets a line for GPR 35.

I make the fill bigger than the component on purpose, because a fill that fits inside would prove nothing about clipping. On the host side, the test waits for GPR 35. It then looks through the renderer's record for the fill-rect entry (code 36) in that colour and asserts that its clipped rectangle is 200,10 to 216,26. The fill only happens after the scene is visible, so the component should already have real screen coordinates when getGraphics() is called, which the test relies on.